The share screen and the tensor editing screen pass raw integers where Android constants are meant. The share intents set their flags with the bare number 268435456, and the error toasts pass a bare 0 for their duration. Readers have to know, or look up, that these mean "start in a new task" and "short toast". I want these calls written with the platform's named constants so their intent is obvious at a glance. Behaviour should not change at all.

In ShareActivity, the two places that build a send intent call setFlags(268435456). One of them carries a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The error paths call ToastUtil.makeText(this, "Error!", 0). TensorActivity passes the same bare 0 when it reports a general error and when it cannot save a picture. The values are correct, but they are magic numbers. Only the comment stops a reader from misreading the flag, and there is nothing like it for the toast duration. So I will write Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly and delete the now-redundant comment. I keep setFlags rather than switching to addFlags, because changing how the flags combine would be a change in behaviour, and this work is purely about readability.

Both files need an import for android.widget.Toast. Intent is already in use in ShareActivity, so that file needs nothing new for the flag. The constants resolve to the same integers as before, so nothing the app does changes and there is nothing new to test. It is still worth opening a share chooser and triggering one error toast in each screen to confirm nothing regressed. I should also probably look at ToastUtil.makeText's signature to make sure its duration parameter is an int that matches Toast's constants.